While streaming an assistant reply, the code that strips the leading title block sometimes cuts the wrong part of the response. Text that comes before the block, or part of the body, can be lost or garbled, especially when the block is split across chunks. The title block should be removed cleanly, with any text before and after it kept exactly as the model sent it.

When the streaming path finds a title block, it rebuilds fullResponse from two pieces: the text before the block and the text after it. The end comes from the extraction result's blockEndPosition, which is measured in the text that was searched. The start, however, comes from content.indexOf(TITLE_PREFIX). That is a different string, probably the current chunk rather than the whole buffer, so its offset need not match positions in fullResponse. Once earlier chunks have built up, the prefix sits at a different index in each string. The substring then keeps too much or too little of the leading text. If content has no prefix at all, indexOf gives -1, and substring throws.

extractTitleFromMarkdown already knows where the block starts, as startIndex, in the same text it measured the end against. So I'll add that start to TitleExtractionResult next to the end, and slice fullResponse with both. That keeps the two offsets in one frame of reference. Searching fullResponse again for the prefix would also work, but it repeats work the extractor already does and could drift from its rules. The stripLeading of the rebuilt text stays as it is. A test should stream a reply where some text comes before the title block and the block spans more than one chunk. It should then check that the title is pulled out, the block is gone, and the text before and after it is kept.